The Dagger factories and providers hand their freshly built objects to `e7.a_2.h` (and in one spot `e7.a_2.g`) for the null check. That name is unclear and the comments repeat it. These should use the standard, named Dagger null-check helpers, so the code reads plainly and is easy to maintain.

In this factory, `viewModelProvider$comments_release` asks `MyModule.INSTANCE` for the `CommentsListViewModel`, passes the result to `e7.a_2.h`, and returns it. The comment above says the same thing using that opaque name. Sibling factories, Kotlin providers and `CompetitionFragment` do the same. My understanding is that this is the not-null-from-provides check, but the name says nothing about that.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, and to `checkNotNullFromComponent` for the component-sourced call in `CompetitionFragment`. That keeps the check itself while making the intent readable. Wrapping `e7.a_2` behind a local alias would still leave the odd name in place, so I'm not doing that. Each file needs the `dagger.internal.Preconditions` import, and the comments have to name the new call. The call order and return value stay the same.

I should search for any remaining `e7.a_2` uses in the other files being changed. A test should check that a null result from the module method still fails in the factory, and that a non-null result comes back unchanged.